The games header in the home list is still pulled from `HomeScreen2`, an unclear leftover name. The shared home-list item content now lives under a clearer, descriptive name. Update this callback so the home list keeps building and the games section still shows its header.

In branch 11 of `SwitchCallback`, the code casts `p0` to `TvLazyListScope` and adds an item whose content is `HomeScreen2.gamesHeader`, cast to a composable `TvLazyListItemScope` lambda. The same rename pass that swaps `Bookmark` for `WebSite` and `AppController` for `Preferences` elsewhere also gives this holder of home-list item content the clearer name `HomeItemContent`. Once the old name is gone, this import and reference break the build. The fix is to point the import and the `gamesHeader` reference at `HomeItemContent`, keeping the same cast and call shape. I am not adding an alias or a forwarding object under the old name, because that would keep the unclear name alive.

The handler items that follow, built with `composableLambdaInstance` and `SettingsListItems2`, stay as they are. I still need to search for any other uses of `HomeScreen2` in the project and update them the same way. A test should confirm that the games branch still puts the header first, followed by the settings items.